If the app's process is killed while the send-code dialog is open on the e-mail login screen, Android restores that dialog without the e-mail it was opened for. This can crash the screen or leave it broken. When that happens, the dialog should simply close, so the user is back on a working login screen.

DialogSendCode keeps the e-mail in a lateinit property. The property is probably set by whoever opens the dialog from ActivityLoginMail. When the activity is recreated from saved state, the fragment manager rebuilds the dialog with its no-argument constructor, so that property is never assigned. onViewCreated then reads email to fill textEmail and wire buttonContinue, which would throw an uninitialized-property error. Saving the e-mail into the fragment's arguments or saved state is one option. But a dialog that reappears on its own after process death, and may resend a code, is not much use. So I check ::email.isInitialized at the top of onViewCreated, call dismiss() and return before touching any views.

The test should reproduce the real path. It builds the activity, fills editEmail, and taps textRecoverPassword to open the dialog. Then it pauses, stops and saves instance state into a Bundle, and sets up a new activity from it. After the main looper idles, no DialogSendCode should be left among the fragments.